The movie details test only checks that adding a movie stores it in the database and flips the button to "remove". It never confirms that the movie then appears in the user's collection screen. The test should also cover that visible outcome, so a broken collection list gets caught.

Right now addToMyMoviesStoresTheMovieAndTurnsTheButtonToRemove opens movie 9003 and waits for "Paper Orbit". It taps the add button and waits for the button text to become textRemoveFromMyMovies. Then it asserts two things: local.myMovies holds the tmdb id, and local.movies holds the title. All of that is storage. Nothing checks that the collection UI reads the stored data back, so the collection screen could fail to refresh after an add and this test would still pass.

I'll extend this test instead of writing a new one, because this one already leaves the app in the right state. After the existing assertions I go to the collection through the UI: tap bottomMenuModeMovies, then menuCollection, then wait until findText finds "Paper Orbit" in myMoviesRecycler. I use awaitUntil rather than an immediate check because the list probably loads asynchronously. The test name changes to describe the new user-facing outcome.